The fragment that shows concierge bookings is named as if it were a second accommodation screen, `AccommodationFragment2`. That name hides what it displays. Anyone reading the pager adapter or the booking-detail tests has to open the class to learn that it handles the "concierge" type. The class should carry a name that matches its purpose. Behaviour stays unchanged.

Today `BookingPagerAdapter` maps the "concierge" booking type to `AccommodationFragment2.newInstance(...)`. Its class comment already says it "Shows one concierge booking", so the only problem is the name. The numeral suffix suggests a variant of `AccommodationFragment`, and that is misleading. Renaming the class to `ConciergeFragment` fixes it. I could instead fold it into `AccommodationFragment` or make it a subclass, but the class doesn't extend `AccommodationFragment` and builds its own view. A plain rename keeps the behaviour identical and the change small. Only the declaration, the return type and constructor call inside `newInstance`, the imports, and the uses in the adapter's "concierge" case and the test need updating. The argument keys such as "data_holder" and "booking_summary" stay the same.

Every reference has to move with the name: the adapter's import and its "concierge" case, and `BookingDetailTest`. In that test, page 5 ("Dinner at Casa Esperanca", "CN-7781") should now be checked against `ConciergeFragment.class`. The same assertions on advisor, payment and start/end times should still pass, which confirms that nothing else shifted. I should also search for any other string or reflective reference to the old name, such as layouts, proguard rules or tags.